This website screen no longer lines up with the shared activity base class and helper utilities that the other generated website screens now follow. Its overridden hooks, ad-loading call, URI helper calls and access check still use older names, and its refresh spinner and dialogs call support-library members through short, unclear names that nobody can read or maintain. The screen should build against the current shared API like its sibling screens, with readable support-library calls. Its behaviour must stay the same: refresh indicator, location and offline prompts, banner ads, dial links and external-link fallback.

Right now this activity overrides `isAdsEnabled`, `getActivityClassNames`, `getTrackingName` and `shouldShowInterstitial`. The last one is backed by `activityHelper.checkEnabled(this, "none")`. It loads its banner through `AdLoader.showBanner` with `AdPlacement.DEFAULT`, both from `setupAds` and at the end of its setup code. The sibling website activities are being moved to one shared set of names: `isAdEnabled`, `getActivityName`, `shouldShowAds`, `setupAds`, and `AdLoader.loadBanner(..., AdConfig.AdPlacement.CONTENT)`. This file has to match them. Every hook carries `@Override`, so a stale name would not silently become a dead method. It would fail to compile. I'll rename the hooks to `isAdEnabled`, `getActivityClasses`, `getActivityName` and `shouldShowAds`, switch the check to `activityHelper.check`, and point both banner calls at `loadBanner` with `CONTENT`. DEFAULT turns into CONTENT here, not a like-for-like rename. The sibling files all settle on CONTENT for this same content banner, so I'm treating it as the placement the shared config now expects. That is worth confirming where the placements are defined.

The second part is the support-library calls. `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The dialogs are built through `android.support.v7.app.c.a` with one-letter chained methods. Those names are unclear and tie the code to one odd surface of the library. The sibling files map them to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use the same mapping so all screens read alike.

I have to be careful with the location-permission prompt. It currently passes the same `listener` through a single-argument `a(...)` and a single-argument `b(...)`. With the public builder those become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The shared listener still has to tell the two buttons apart by `which`, as it presumably does today. The offline dialog maps cleanly: title "No Internet connection", message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` if it is non-null, and a "Cancel" button that dismisses. The `resumed && !isFinishing()` guard around it stays as it is.

In `shouldOverrideUrlLoading` the URI helpers get renamed to their current forms. `isMivorioUri` becomes `isAppLink`. The tel path builds its DIAL URI from `toTelUri` instead of `getDecodedTarget`. `isInternalUri` becomes `isWebUri` in both places it is used. `IntentFactory.toFallbackUri` becomes `toExternalUri`, and `formatDisplayString` becomes `formatForDisplay`. The control flow around them does not change. App links are always consumed. Dial links are handled regardless of `externalLinksEnabled`. URIs that pass the web check stay in the WebView with `lastUrl` set. The failure toasts still use `R.string.failed_to_open_url`. I still need to look at the helper class to confirm each new name keeps the old semantics, especially that `isWebUri` means what "internal" meant. The comment above it still says internal URIs stay in the WebView.

None of this compiles alone. `MivorioActivity`, the activity helper, `AdLoader`, `AdConfig`, `UriUtils` and `IntentFactory` have to expose the new names in the same change. The other website activities are being updated in parallel, and any still on old names would break the build.

For testing, the first gate is a clean compile, and `@Override` covers the hook names. Beyond that I'd check the following:
- The refresh action view expands while a page loads and collapses in `onPageFinished`.
- The location prompt's OK and Cancel still grant or deny correctly.
- Dismissing that prompt invokes the callback with false.
- The offline dialog's Retry reloads `currentUrl`.
- A `tel:` link opens the dialer with the right number.
- An unopenable external link shows the failure toast with the display-formatted URI.
- The banner appears in `contentAdLayout`.